The full-screen image viewer opens with no title, because it shows the photo name before that name has been read. Sharing a local photo from the viewer sends nothing usable, since receiving apps get no image to attach. The title should show the photo, and sharing should deliver the image file.

In onCreate, setTitle(mPhoto) runs before mPhoto is read from the intent's "photo" extra. At that point mPhoto still holds its initial value, probably null, so the toolbar shows nothing useful. The fix is ordering, not a new lookup. I move the setTitle call after the extras read, so it uses the value read from the extra, which the existing non-null assertion checks only afterwards. The title is then the raw path string or the content:// URI, which matches what the branch below it checks.

For local files, the share path builds an ACTION_SEND intent with only setDataAndType. Most share targets read the attachment from EXTRA_STREAM and ignore the data field. I keep the MIME type and add EXTRA_STREAM with the same Uri.fromFile(photoFile). A file:// URI may still be refused on newer Android versions, and that needs a separate look. A test should check that the title equals the extra, and that the chooser's inner intent carries EXTRA_STREAM.